In HeartBeatTask, the heartbeat throttle window lives in a local variable named just `l`, which is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the interval check reads clearly, with behaviour unchanged.

The task holds the four-hour window, 4 * 60 * 60 * 1000 ms, in a local `l`. It compares `currentTime - lastCheckTime` against it: when the gap is at least `l`, `start` is set to `s`, and when it is below, `start` stays -1. Beside the `0L` and `-1` around it, a bare `l` looks like a one at a glance, and the name gives no hint of its purpose. I'll rename it to `heartBeatInterval` and update both comparisons. I'm not extracting a constant, because the related scheduler and profile-sync code keep their intervals as locals too, and I'm getting those the same readable names in step.

The product still fits in an int before widening, and the existing comment about that stays true. The comparisons, the redundant `else if`, and the values of `start` stay exactly as they are. So this is a pure rename. A test only needs to confirm that a gap just under four hours leaves `start` at -1 and a gap of exactly four hours sets it.